In the private message screen, when loading a page of messages fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips the failed page. A failed load should stop the refresh, leave the next pull asking for the page again, and show an error when the first page fails.

Before each request the code increments `this.page` and calls `loadMessages()`. The comment there says a failed load does not lower it again. In the callback's `onDataError`, it calls `super.onDataError(error)` and shows a toast with `error.message`, and nothing more. So `refreshList` never gets `finishRefresh()`, and the page number has already moved on. A retry then fetches the page after the one that failed. On the very first load, the user just gets a toast over an empty screen.

In the error path I'll call `refreshList.finishRefresh()`. If `page > 1`, I decrement `page`, so the next pull requests the same page. Otherwise it was the initial page, so I call `loadingIndicator.showError()` instead of leaving a blank list. I'll also update the comment above the increment to match. A test should fail the second page and check that the spinner stops and the next request uses the same page number. It should also fail page 1 and check that the error state appears.